The date-formatting helper the activities call, DateUtils2, is being replaced by DateUtils3. Screens that show creation times, open times, receive times and sign-in months still depend on the old one. They should all use the replacement, and the dates they display must stay exactly as they are now.

In this activity the mass-message adapter sets tv_create_time by passing new Date(item.getTime()) through DateUtils2.format with a "yyyy-MM-dd HH:mm:ss" pattern. Going by the comment, getTime() already holds epoch milliseconds. The job is a straight swap: change the import to unnamed.DateUtils3 and point the one call site at DateUtils3.format, leaving the arguments alone. I'm not adding a wrapper or touching the surrounding logic. The other activities call the same entry points, so they switch in the same pass: format in the cash-packet screens and SignActivity, formatDate in group files and chat search, and parse, normalizeMonth and toCalendar in SignActivity. The second-to-millisecond `* 1000L` scaling at those call sites stays untouched.

I still need to check that DateUtils3 exposes every one of those methods with matching signatures. I also need to search the rest of the project for leftover DateUtils2 imports. A test should confirm that a known millisecond timestamp renders the same string through DateUtils3.format as it did through DateUtils2.format.